The registry holder classes in org.other (ModFluids, ModBlocks, ModItems, ModMenus and the rest) carry long runs of single-type imports and empty private constructors. This boilerplate crowds out the actual registrations. Please trim these classes to a compact, consistent style across the package while keeping every registration working as it does today.

Today ModFluids imports FlowingFluid, Fluid, FluidType, ForgeFlowingFluid, DeferredRegister, ForgeRegistries and RegistryObject one by one. It also ends with a private no-arg constructor whose only job is to block instantiation. The same pattern repeats in every registry class in the package. I will collapse the imports to wildcard imports per package: net.minecraft.world.level.material, net.minecraftforge.fluids and net.minecraftforge.registries. I will also drop the private constructor. Keeping final on the class still stops subclassing, but it does not stop instantiation.

With wildcards, the things to check are name clashes and ambiguity. An on-demand import never shadows a single-type import or a class in the same package. Still, any simple name that several wildcard packages provide must stay unused or be imported explicitly. The registration code itself stays untouched. It is worth confirming that the project compiles and that each registry still registers its entries.